The game proxy component no longer builds against the current SDK APIs. The protocol it implements, the reflection helper and the project-info and listener accessors have moved on. Some parameters may now be null, invoke arguments are passed differently, and several getters are now properties. The component has to match these APIs again while still sending the same messages to Unity and Cocos2d-x. A null message or payload from a caller should not break the listener notification. The Cocos2d-x GL-thread calls should describe their Runnable argument the same way everywhere, not in two different forms.

GameProxyToolComponent implements GameProxyToolProtocol and bridges SDK callbacks into Unity or Cocos2d-x through reflectTool. Its overrides declare non-null parameters everywhere: msg: String, obj: Any, objData: Any, params: Any, json: String. Since these have to line up with the protocol, and that protocol now apparently lets callers pass null, the overrides probably no longer compile. I see the same pressure at call sites elsewhere. YCBasic now calls callUnity with event?.toJSONString(), which can be null, so callUnity(msg) has to accept a null String.

The reflection calls are the riskier part. Today callUnity spreads *arrayOf("SDKProxyManager","OnMsgFromSDKProxy", msg) into reflectTool.invoke. callAPCGUnity passes eventName and eventData as loose arguments. The no-argument onProxyToEngine passes nothing after the method name. These forms only make sense if invoke takes a vararg. I want every plain invoke to pass one argument array: three strings for UnitySendMessage, two for proxyToGame, and an empty arrayOf<Any?>() when there are none. I must check that the helper really has an overload taking an Array<Any?> parameter. If it is still a vararg, passing the array without spreading would wrap it as a single nested element, and UnitySendMessage would get the wrong arguments. The overload that takes a classes array followed by a vararg, used by callLuaFunction and the typed onProxyToEngine, keeps its current call shape. Its trailing vararg becomes Any? so it accepts nullable values.

For null handling I take the smallest route. sendGameCallbackInfo forwards to globalListener and nktProtocol with a non-null String, so callUnity and callLuaFunction give it msg ?: "" and json ?: "". The reflective calls into Unity and Lua still get the original value, which may be null. I am not coercing there, because that would change what the engine receives. createEvent, createEventWithSuccess/Fail/Cancel and the onProxyToGame family take Any? and put it straight into the JSON, which already accepts null values. The enterType guards and the YC versus non-YC payload split stay as they are.

onProxyToGameOther currently passes arrayOf(Runnable::class.java) as its parameter-type array. A comment next to it notes that the sibling onProxyToGame uses Runnable::class, and says the form has to match whatever reflectTool expects. That is a standing inconsistency. I am making onProxyToGameOther use the KClass form like its sibling and dropping the warning. I will still check how onProxyToGame builds its type array before trusting that KClass is the form the helper expects.

Some accessors changed too. projectInfo().isYc() becomes the isYc property. The bare globalListener reference in sendGameCallbackInfo becomes getGlobalListener(), which I need to check exists on ServiceComponent. This follows the same move seen elsewhere in the project, such as projectInfo, roleInfo, context and maps becoming property access, and eventHandler losing its explicit type arguments. All of those are made in their own files.

A test should pin a few things. With a mocked reflectTool, callUnity(null) should notify the listener with "" and reach UnitySendMessage with exactly three arguments, the last one null, and not a single nested array. callAPCGUnity should hand proxyToGame exactly two arguments. onProxyToGameOther and onProxyToGame should register the same Runnable type. The createEventWith* helpers should put null objData under "obj" together with the codes "100", "101" and "102".